On the delivery address search screen, the progress dialog shown while an order is verified for a chosen place is a private, nullable field. Other code that needs this dialog cannot reach it, and if the dialog were missing, the show call would silently do nothing. The dialog should be reachable from outside the fragment and always present once the screen is set up.

Right now DeliveryAddressSearchFragment keeps `progressDialog` as a private `Dialog?`. It is built once in the setup code that runs on activity creation, using the custom progress layout and a transparent background. When a place is chosen, the fragment calls `progressDialog?.show()` inside `runOnUiThread`, before `fetchNearbyBranches` and `checkAddressAndVerify(false)`. The safe call hides any case where the dialog was never created, and the private modifier keeps other classes from showing or dismissing it. I will change the field to a non-private `lateinit var mProgressDialog: Dialog`, matching the `mAutoCompleteAdapter` style right beside it, and assign it in the same setup block. The show call then becomes a plain `mProgressDialog.show()`.

I am choosing `lateinit` over keeping the nullable type. The dialog is always created before any place can be picked, so a missing dialog is a real bug and should fail loudly, with `UninitializedPropertyAccessException`, rather than being skipped. Any other code that still uses the old `progressDialog` name on this fragment, such as whatever dismisses it after verification, probably needs updating, and I still need to check that. A test should check that picking a place shows the dialog, and that the same dialog instance is reused across repeated verifications.